On the profile screen, choosing a new avatar from the photo picker doesn't update the profile picture, and deleting the picture doesn't clear it. Users should be able to pick an image to become their avatar and to remove it, with the change saved to their account.

Right now the fragment has no path that takes a picked image and sends it to the server. The delete button only launches a file-cleanup job that gets the app's version name. The view model can update email, full name and gender through applyUpdate and userRepository.uploadSession, but it has nothing for the picture. So I'm giving MyProfileViewModel an updatePicture call that passes the picture in the fourth argument of uploadSession. Then I'm extending ProfileUpdateTask with a kind 4, where an empty string removes the picture. Delete then launches that task with "".

For uploads, the picker result gets copied into the cache. The fragment then reads that file and sends it as Base64 with NO_WRAP. The file read and the encoding run on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope. That way a large image doesn't block the main thread, and the work is cancelled if the view goes away. I capture viewModel before launching. A test should check that a picked file arrives at uploadSession as its exact Base64 encoding. It should also check that delete sends an empty picture.